The game canvas fields are being renamed so they say what they hold: the number of the message the script is on is becoming `currentMessage` instead of `pendingValue`. The shared test helper still reads the old name, so it would break. It must look up the new name.

Right now the Handset helper reads the script position through reflection-style lookups by string: `selectUntil(int message)` calls `selectUntil("pendingValue", message)`. Both the timeout AssertionError text and the waiter's toString report "at message" using `get("pendingValue")`. In GameCanvas, `pendingValue` becomes `currentMessage`. The other fields are renamed alongside it: `savedValue`, `popupCounter`, `popupActive` and `gameCommand`. After that, any string lookup of "pendingValue" fails to find the field, and every selectUntil call, which is most of the case tests, fails with it. Diagnostic messages that print the current message fail as well.

Because the lookup goes by string literal, the compiler cannot catch this. I have to replace each literal by hand with "currentMessage" in the helper. The same goes for the waitForField and get calls in GameOverTest, MenuTest, SoundTest and CaseTest. "nextState" and the other field names used here keep their names. The existing tests are the check: selectUntil(30) and waitForField("currentMessage", 10) should still reach the same messages as before.